The live channel list gets out of step with its group names. Group names repeat, once for each channel in a group, and they pile up every time the channel list is parsed again or reset. A channel entry with no "type" field also breaks parsing. Group names should match the listed groups one-to-one and in the same order. They should start fresh on each parse and on reset. A channel with no type should be kept like any other.

Today `groupNames.add(group.name)` runs inside the per-channel loop, once for every channel that passes the stream or `showType2` check. A group with five kept channels therefore puts its name in five times. The parse path also clears `channelGroups`, `channelSids` and `favoriteSids` but not `groupNames`, and `reset()` leaves it alone too. Names from an earlier parse stay behind. The comment says index 0 is the favorite group in both `channelGroups` and `groupNames`, so the two lists are meant to line up by position, and today they drift apart.

I'll move the add next to `channelGroups.add(group)`, inside the same non-empty-group check. That keeps both lists in lockstep, and empty groups stay out of both. Skipping names already in the list would also stop the repeats, but it couples the names to text instead of to the groups actually listed. I'll also clear `groupNames` wherever `channelGroups` is cleared, both in the parse path and in `reset()`. For the missing type, `getString("type")` throws, which probably fails the parse. `optString` returns an empty string, so the channel is simply not type 2 and is kept if any of its streams survive.

A test should check three things. A channel without a type is kept. Parsing twice leaves `groupNames` the same size as `channelGroups`. The lists stay consistent after `reset()`.